When a request is sent more than once, which happens with OkHttp retries, redirects, or an interceptor that calls writeTo again, upload progress reporting for the later attempts is broken. The body keeps writing into the sink from the first attempt rather than the current one. Each attempt should write to its own sink and report progress reliably.

Right now ProgressRequestBody.writeTo builds bufferedSink lazily. It wraps the incoming sink with wrapSink and Okio.buffer only when the field is null, then keeps it. On any later call, requestBody.writeTo(bufferedSink) goes to the wrapper around the first sink. That sink likely belongs to a finished or abandoned connection, so the new sink gets no bytes and progress is counted against the wrong stream. The fix is to build the buffered wrapper fresh on every call and drop the null check. I could make it a local variable, but keeping the field assignment is the smallest change, and other code in the class may probably still read bufferedSink, so I'll check that before deciding.

Repeated writes also mean more subscriptions get added to disposables. That may happen from OkHttp's thread while the UI side iterates or disposes the list. So I'll switch the list to a CopyOnWriteArrayList to avoid concurrent-modification failures. A test should call writeTo twice with two distinct Buffers and assert both receive the full body, and that progress callbacks fire for the second write too.